When the app is opened from a reminder notification, Act_start should send the user to the right place. An "openMindfulnessMastery" boolean extra should lead to the mindfulness-mastery assessment. An "openTools" extra given as the string "true" should lead to the tabs screen on the tools tab, with that flag passed along. Nothing guards this routing today, so it can break without notice.

The home test class already covers dialog behaviour on Act_start, but no test checks what happens when the start activity launches with notification extras. A test elsewhere already checks that the splash screen forwards "openTools" as the string "true" to Act_start, so the next step in that chain is where the routing needs to be pinned down. Act_start has to look at its incoming intent and start the next activity. I am writing this against Act_start as it should behave, and the actual routing code still needs a look before I assume it matches.

The test builds Act_start twice with Robolectric, each time with one extra. The first time it sets openMindfulnessMastery to true and expects the next started activity to be Act_assessment_no_history. The second time it sets openTools to the string "true" and expects an Act_tabs intent with cur_tab equal to 1 and a boolean openTools equal to true. The extra is a string going in and a boolean going out, and checking both types on purpose catches a getBooleanExtra or getStringExtra mix-up. The test needs an import of Act_assessment_no_history.